Right now, when a screen's content changes between waits, for example an image arriving and fading in, the fade never advances, because nothing draws the screen until the next screenshot. On a device, a changed screen is redrawn every frame. Screenshots taken after such a change should show the settled result, as they would on a device, and not a half-finished fade.

The wait loop in Program currently runs returnResults and then, if there is a top activity, calls frame(root()). The view tree is only drawn when a screenshot is taken, through view.draw on a bitmap Canvas. Animations that advance during drawing, such as a drawable crossfade when an image loads, probably only step when draw is called. Between looks, then, a fade stays frozen at its start. I want each wait to draw the root when it is dirty, the way a device's draw pass does. Recording into a throwaway Picture sized to the root's width and height is cheap and needs no bitmap.

I don't want to draw on every wait from the start. Before anything has been looked at, extra draws would change behaviour for programs that never take a screenshot, and they would cost time. So I set a drawn flag inside the screenshot method, after view.draw, and draw in the wait only when drawn is set and root().isDirty() is true. A test should load an image with a fade, take a screenshot, wait, and check that the next screenshot shows the image fully opaque.